When notifications are turned off and a token was stored earlier, FCMService sends an empty device token to the server. All of that logic sits inline in one coroutine inside the service. It covers the boot_time guard, the request, the FCM_TOKEN and FCM_TOKEN_FAIL bookkeeping, the UpdateFcmToken analytics events and the retry schedule. Sending a freshly issued FCM token needs exactly the same handling, but nothing can reuse it today. The upload should accept any token, and both the new-token path and the notifications-off path should use it. The results, stored flags and events must stay as they are.

Today the notifications-off branch in FCMService launches a coroutine on NewsCoroutines.mainScope with a hard-coded empty deviceToken. It reads boot_time from MMKV and treats a failed read as 0. If the value is 0, it clears tokenUpdating and returns. Otherwise it records network availability as "1" or "0" and calls updateFcmToken through ImmersiveReadRepository.safeApiCall. A response with an error or without data counts as a failure. It sets FCM_TOKEN_FAIL to true and reports a Fail event for each condition that holds, so one call can produce two events. With data and code 0, it stores the token under FCM_TOKEN, sets FCM_TOKEN_FAIL to false and reports "Sucess". Any other code is a failure with "err:code=". After every response branch, it clears tokenUpdating and calls ReportManager.instance.scheduleRetry(-1, AnalysisManager.context, 3).

The problem is that the token is fixed inside a lambda that only this service can run. The path that receives a new FCM token, probably in FirebaseTokenAdapter, needs the same guard, request, bookkeeping and reporting with a real token. Copying the block would leave two copies of fairly delicate branching to drift apart. I'd rather pull the body out into one unit that takes the token as a parameter.

I'm making it a top-level class that implements suspend (CoroutineScope) -> Unit, with the token held as a field. FCMService then launches it as `launch { UpdateFcmTokenJob("", null)(this) }`, and the other caller can build one with its own token and launch it the same way. A plain suspend function would also work. The function-type class matches the shape other callers seem to expect, since it takes a token and a second constructor argument. That second argument, completion, is unused, and its purpose is unclear. I'll document it as unused rather than drop it, because callers may pass it.

The class lives outside FCMService, so every reference to tokenUpdating becomes FCMService.tokenUpdating. I still need to check that this flag is a companion or otherwise static member that is visible from there. If it is not, it needs to become one. The early exit inside the body changes from return@launch to a plain return from invoke.

The behaviour has to stay the same, quirks included. A boot_time of 0 still skips both the network call and scheduleRetry, and it still clears tokenUpdating. The network flag is still taken before the request. Error plus null data still reports twice. On success the token is written to FCM_TOKEN. For the empty-token caller that means the stored token becomes empty, so later calls with notifications off send nothing. For a real token it stores that token instead. The existing comment speaks only about the empty case, so I'll make sure the class-level doc says the job serves both callers. The "Sucess" spelling stays, because analytics dashboards probably key on it. The other files that change at the same time drop branches and rework their imports, and nothing there touches this flow.

Tests should cover each branch with MMKV, the API and the reporter faked. With boot_time 0, or a throwing read, there should be no request, no scheduleRetry, and tokenUpdating should be false. With an error and null data, FCM_TOKEN_FAIL should be true and exactly two Fail events should be reported. With data and code 0, FCM_TOKEN should equal the passed token, FCM_TOKEN_FAIL should be false and there should be one "Sucess" event. With a non-zero code, there should be a Fail event with "err:code=". scheduleRetry should be called once in every response branch. One case should run with an empty token to confirm it matches the previous notifications-off behaviour, and one with a real token to confirm that token is what gets sent and stored.